When an attribute-language file already exists with different or empty content, the setter deletes it and calls itself again. If the delete fails, the call can recurse without end and crash the app. A failed delete should stop the retry instead.

Right now `setAttributeLanguage` handles an existing file by reading its content with `XinydFileUtils.readContentFromFile`. If that content is non-empty and differs from `attributeLang`, or if it is empty, the method calls `file.delete()`, ignores the boolean result, and calls itself. The recursive call probably goes through the existence check again. If the delete failed, for example because of permissions or a lock on the file, it finds the same file and repeats forever, which likely ends in a stack overflow.

The smallest fix is to recurse only when `file.delete()` returns true, in both branches. I'm choosing that over rewriting the file in place or adding a retry counter because it keeps the existing flow, where the creation branch does the writing, and it changes nothing when the delete succeeds. The cost is that a failed delete now leaves the old value in place without any notice. That is better than a crash, but it may deserve logging, which callers will probably need to take into account. A test should make `delete()` fail and check that the method returns without recursing. It should also check that a successful delete still writes the new value.